The tracing helper is called through several different names for the same thing: begin, beginTrace, startTrace and startClick to open a span, and stop, endTrace and endClick to close one. Call sites should all use one consistent start/end pair, so that instrumentation reads alike everywhere and new code has a single obvious pattern to copy.

In LiveViewersListAdapter, both newView and bindView open their trace with TraceLogger.begin, passing a numeric id and keeping the returned value in tracer. Other call sites in the codebase open spans with beginTrace, startTrace or startClick and close them with stop, endTrace or endClick. These names differ only in spelling, which makes the instrumentation harder to scan and to search. I am standardizing on start and end and updating every caller. In this adapter that means changing only the opening calls from begin to start. The ids, the tracer variable and the rest of each method body stay exactly as they are.

The closing calls in this file probably need the same rename if they use an old name. I still need to check them, and then confirm across the project that no caller of the old names remains. The TraceLogger API itself probably changes alongside this, so compilation is the main check. A test should confirm that trace ids and token pairing are unchanged, for example that the token returned by start is the one passed to end.